Several activities in the doctor-side app have misspelled private field names. The week-date grid adapter is called `weedAdapter`, the video-settings list view is called `vedioSettiongLV`, and similar slips appear in switch and layout fields such as `rewardSwith` and `notDistrubSwitch`. The typos make the code harder to search and read, and they invite more misspellings when people copy them. Please correct these identifiers throughout the affected activities. The work time screen matters most because it uses both names many times. Behaviour, layouts and view IDs must stay exactly as they are.

In WorkTimeV3Activity the `WeekGridAdapter` that backs `dateGV` is stored in a field named `weedAdapter`. The code creates it in the setup code, passes it to `dateGV.setAdapter`, and calls `notifyDataSetChanged` on it after the grid item click handler resets the selection and again in a later method that updates the selected date. The `ListView` found by `R.id.lv_vedio_worktime` is held in `vedioSettiongLV`. The code sets `vedioSettingAdapter` on it, then either hides it or shows it depending on whether `workTimes` is blank. Both names are plain misspellings. The second one also breaks the pattern set by its neighbours `vedioSettingEmptyLL`, `vedioSettingRL` and `vedioSettingAdapter`.

The fix is a pure rename to `weekAdapter` and `vedioSettingLV`, applied to every use. I am keeping the existing "vedio" spelling. It runs through many field names, resource IDs such as `rl_vedio_setting` and `tv_to_add_vedio`, and class names such as `VedioWorktimeItemAdapter`. Fixing it would touch layouts and other classes for little gain. The `@ViewInject` IDs must not change either, because the annotation binds views by those IDs. Only Java field names change, and no resource does.

The same `weedAdapter` typo is in other activities. VedioSettingOrderListActivity and ToDoOrderListActivity both hold a `WeekGridAdapter` under that name, so I rename it to `weekAdapter` there. WorkTimeAddV2Activity is different: its field holds a `VedioWorktimeDayAdapter` that lays out days by month. There I use `dayAdapter`, which fits the type better. That includes its uses in `resetListViewLayout`, where the code counts rows with division and remainder by 7 and measures the first `rows` items as samples of row height. While I am in these files I also fix `rewardSwith`, `addtionalMemo`, `notDistrubSwitch`, `notDistrubDetailLL` and `mecicalRl`. I leave the `v_switch_not_distrub` and `ll_not_distrub_detail` resource IDs alone. Private fields are only referenced inside their own class. Each file compiles on its own, so a missed reference would show up as a build error rather than a silent change in behaviour.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The real check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm the behaviour is unchanged. Tapping a date in the week grid should still refresh the selection and start `GetVedioOrderThread`. A blank `workTimes` should still hide the list, show the empty layout and clear `vedioSettingList`. The reward and not-disturb switches should still toggle as they did before.